The shop popup's row-building code carries small readability problems. The free-row check is a redundant ternary that wraps an expression already boolean. The rewarded-video callback names its flag `loaded`, which suggests the video merely loaded, while the reward is actually gated on it. One row is stored in a needlessly named local. Behaviour must stay exactly the same.

In `ShopPopup`, `isFree` is computed as `config.cost == 0 ? true : false`. That is just `config.cost == 0` written the long way. The `showRewardedVideo` callback takes a boolean I have been calling `loaded`. It is logged as "ShowVideoReward: ..." and it decides whether `ApiRequest.sendAction`, `InventoryManager.addItem` and `refreshCounters` run. So it is effectively the "reward earned" signal, and `success` reads more honestly than `loaded`. The comment above it quotes the parameter name, so it has to change too or it will point at a name that no longer exists. In the item loop, `toastItem` is a leftover-sounding name used once. Passing `buildItemRow(config)` straight to `itemList.add(...)` removes it.

I am keeping this purely cosmetic. I am not touching what the callback's boolean means at the services layer. Whether it really signals a completed view rather than a load is worth checking in the services implementation, but that is separate. Row order, the separator after every row, the nine-patch choice and the click paths all stay as they are. No test should change outcome. A quick check is that a free row still grants the item only when the callback passes true, and that a paid row still goes through its existing path.